When another user has previously signed in with a one-time passcode on the same device, the next user's Settings > Security screen wrongly offers "One-Time Passcode Setup". The screen should reflect only the currently logged-in user's authentication type, so users see the correct security options.

In the remembered-device test for V2 login, the sequence is: the user answers a security question, the device is remembered, and the next start lets the password alone log in. The test then checks that Settings > Security shows the remember-device switch on. Nothing covers a passcode user (jsmith) logging in on the same device in between. The OTP state probably lingers from that earlier session, so the security screen shows "One-Time Passcode Setup" to the wrong user. In UserIdNewView, the user-id response is handled by storing CORR_NUM and ELASTIC_SEARCH, but nothing records that response's AUTH_TYPE.

My plan is to set the OTP_ENABLED entry from AUTH_TYPE on every user-id response rather than clearing it at logout. That way each login overwrites the previous user's value. Other code that reads OTP_ENABLED still needs checking to make sure it agrees with AUTH_TYPE values. In the test, I insert the jsmith passcode login with sendAndEnterCode and awaitLanding("DashBoardScreen"). Then I assert that the later user's security view does not contain "One-Time Passcode Setup".